The crop popup overwrites the source image but never closes the stream it writes to. Each crop leaks a file handle, and the JPEG may not be fully flushed to disk before the picker is told the crop succeeded. The stream should always be closed, and any close failure logged.

Right now the crop handler passes a new FileOutputStream, opened on imageFilePath, straight into compress on the Bitmap from getCroppedImage, at JPEG quality 70. It never keeps a reference to that stream, so it never closes it. The handle stays open until the stream is garbage collected, and the written bytes may not be fully flushed to disk. Meanwhile BImagePickerView.onCropResult(true) has already reported success and whoever reads the file next could see a truncated image.

I'll keep the stream in a local and close it in a finally block so it closes even if compress throws. close throws IOException, so I'll add a catch for it that logs with the path, the same way the existing FileNotFoundException handler does. Because the close sits inside the outer try, a failed close skips onCropResult and close(). The popup then stays open, which matches the existing behaviour when the file can't be opened. I'm not using try-with-resources because it may not be available at this module's Android API level, and that still needs a look. A test should check that the stream is closed before onCropResult is called, and that a close failure leaves the popup open without reporting success.